The widget update service is hard to read because several fields in its shared updater base are named after the wrong thing. The Formatter is called `dataSource`, the EclipseCalculator is called `palette`, and the LocalizedText is called `formatter`, which is the most confusing of the three. The moon image builder is also given the performance-drawing flag through a setter whose name says it shows a border. I want these names to say what the objects actually are and do, so the code is easier to follow. The same cleanup is going on in the calendar and zodiac screens. Widget behaviour must not change.

`BaseUpdater` sets up its shared state in `initialize`: settings, a `DefaultLunarCalculator`, a `DefaultFormatter` built with a null localized text, a `ResourceLocalizedText`, an `EclipseCalculator`, a noon calendar in the configured time zone, and the moon position. It then builds the moon bitmap. The field names don't match their types. The Formatter is `dataSource`, the eclipse calculator is `palette`, and the LocalizedText is `formatter`. So the rise/set updater calls `dataSource.formatTime`, while the phase updater calls `formatter.getString` and `formatter.getMoonPhaseResId` on something that isn't a Formatter at all. Anyone reading the subclasses has to go back to the base class every time to work out which object is which.

I'll name each field after its type: `formatter` for the Formatter, `localizedText` for the LocalizedText, and `eclipseCalculator` for the EclipseCalculator. Two of these, `localizedText` and `eclipseCalculator`, are the same names the calendar list fragment and the zodiac activity are moving to in this same cleanup, so more of the vocabulary will be the same across the app. I considered keeping some of the existing names, but that would leave `formatter` meaning two different things in different files, which is the confusion I'm trying to remove.

The tricky part is that `formatter` is reused for a different type. If I rename the fields one at a time, there will be a moment when the old `formatter` uses still point at the LocalizedText while new ones are meant to point at the Formatter. So all three fields and every use of them have to change together. Almost every old use should then fail to compile, because `getMoonPhaseResId` and `getZodiacResId` are not Formatter methods and `formatTime` is probably not a LocalizedText method. `getString` is the exception: I'm not sure it exists only on LocalizedText, so I'll check each `getString` call by hand rather than rely on the compiler. The uses are the rise and set formatting, the current and next phase text, the `R.string.unknown` fallback, the zodiac text, and the eclipse side and percentage passed to the image builder.

The moon image builder is given `settings.getBoolean("use-performance-moon-drawing", false)` through `setShowBorder`. That name describes a border, but the setting is about a cheaper drawing mode, which probably means hiding the image. So I'll call the builder's `setImageHidden` instead. I need to check that `MoonImageBuilder` actually offers that method and that it does the same thing the old setter did. If the builder's setter is being renamed elsewhere in this sweep, every other caller must be updated too. The key name and the default of false stay exactly as they are.

Nothing else in the logic should move. The null checks that print "--:--" for a missing moon rise or set stay. The `TextUtils.isEmpty` fallback to the unknown string stays. The `DefaultFormatter` is still built with a null LocalizedText argument, exactly as before. I'll also search the rest of the service, and any other subclasses of `BaseUpdater`, for the protected fields, because a subclass I haven't looked at might still use the old names.

As for testing, the behaviour is meant to stay the same, so a test should pin down what the widget shows. A missing rise or set time still renders as "--:--" inside the rise and set format strings. Phase and zodiac texts still come from the localized resources, with the unknown text used when there is no next phase. The performance-drawing preference still reaches the image builder with the same effect on the bitmap. A clean build plus a look at a rendered widget, with the preference on and off, would confirm that nothing changed.